Asking the param action whether a licence number is already on a policy, with method=LicenseNo and the plate as LicenseNo, should answer true in the usual XML root when a policy in PrpCcarInfo carries that plate. Today it does not reliably say so: a plate that is plainly recorded against a policy is not reported as found. Pages that warn a clerk about a vehicle already insured depend on this answer, so a miss lets duplicate cover go through unnoticed. The lookup should report a plate on a policy as found, and this should be covered by a test.

The param action answers small yes/no questions as XML. The CalculateFlag checks already have tests in this class: true for J7A, false for J7B, for J7C's empty flag, for the unknown J7Z and for an empty RiskCode. The LicenseNo branch has no test. I still need to read how that branch builds its query against PrpCcarInfo and how it turns the result into the bracketed boolean. The likely fault is in the query itself or in reading its result, so a plate that exists still comes back as a miss. I fix it there, in the branch that already exists, rather than sending callers to some other lookup. The pages call this method by name and expect the same root wrapper the other branches return.

For the test I seed one row in the class's setup: PolicyNo J7P1 with LicenseNo J7-001. The plate has a hyphen on purpose, because real plates carry separators, and any escaping or trimming in the lookup must not damage it. The cleanup deletes that row by PolicyNo, next to the existing J7-prefixed deletes, so nothing leaks into other test classes. The session is already signed in as J7401 in setup, so the new test can call the endpoint directly.

The test should fix the exact body: the utf-8 XML declaration followed by the root element holding [true]. The other tests compare whole strings the same way, so a change in wrapping or case also fails. I keep the negative case in mind: a plate that no policy carries should still answer false. Once I read the branch I can decide whether that needs its own assertion. The first job is to make sure the positive answer is no longer lost.